The rainbow lightning entity type's registry field is misspelled RAIMBOW_LIGHTING, which is confusing and makes the code harder to search. Rename it to the correct spelling, and update every reference. Saved worlds must keep loading, so the stored entity ID cannot change.

The entity type is held in the public static field TheKingSwordModEntities.RAIMBOW_LIGHTING. It is registered under the path "rainbow_lighting", which is already spelled correctly. The comment above the field says the saved ID is that path, so renaming the Java field alone changes no world data. That is why I am renaming the field and not touching the registry string: changing "rainbow_lighting" would orphan entities in existing saves.

Every reference to the field has to change together or the build breaks. The renderer registration in TheKingSwordModEntityRenderers uses it, and so does the client factory constructor in RainbowLightningEntity. That constructor's Javadoc names the field too, so I'll update it. Other places that use the field, such as spawning code, probably need the same update, and I'll search for any remaining RAIMBOW. Once the field is renamed, the explanatory comment about the misspelling no longer applies, so I'll drop it.

There is no behaviour change to test. A successful compile and a client launch that still renders the rainbow lightning are enough.